Several problems in ThirdActivity need fixing. Each egg tap creates a new sound player without freeing the old one in one branch, and players are never freed when the screen is destroyed. Tapping the boost item starts a rewarded video without recording that the boost is the reward it should grant. The release build loads the wrong ad unit for the second video slot. The 500-point video deduction can push the counter below zero. The counter should never go negative, and resources should be cleaned up.

In the tap handler, the current code rebuilds the MediaPlayer with MediaPlayer.create in both branches, but only one branch calls mp.release() first. The other branch just overwrites the reference, so the old player stays allocated. onDestroy tears down rewardedVideo and the Vungle listeners but never touches mp. I'll release before re-creating in the second branch too, and in onDestroy release mp behind a null check, since it may never have been created. The test should hold the old player before a tap and assert its shadow is in the END state afterward. It should also assert that screen.mp reaches END after destroy.

The ln1 click handler currently only calls showRewardedVideo, so the reward callback can't tell the boost apart from other videos. I'll mark it on the application object with setVideo_to_show(1) before showing the ad. The reward path then probably grants the boost, though I still need to check how that value is read. A test can click ln1 after a 500-video flow and expect getVideo() to be 1 while getVideo500() stays 0. In loadRewardedVideoAd, the else branch for the release build loads AD_UNIT_ID_VIDEO1_release. It should load AD_UNIT_ID_VIDEO2_release instead.

The 500 deduction animates from count to count - 500 and then assigns count - 500 in onAnimationEnd. When count is under 500, both the displayed value and the saved value go negative. I'll clamp the target to 0 in both places, computing it the same way in each so the animation end value and the stored count match unless count changes during the animation. I'm computing it again in onAnimationEnd rather than capturing it once, because count may have changed during the 8000 ms animation.